The slide task's onPostExecute casts its Object result to Void before handing it to the superclass. The cast does nothing useful and adds noise. Pass the result straight through so the callback reads cleanly and keeps the same panel-collapse behaviour.

Right now onPostExecute in WeShopDetailSlideTask takes an Object, casts it to Void into vdResult, and uses that only to call super.onPostExecute. The task is declared as raw AsyncTask, so the superclass method takes an Object anyway. The cast just asserts a type that nobody reads. It would also throw if doInBackground ever returned something other than null or a Void. I'm dropping the local and passing result through unchanged. That keeps the override matching the raw signature. I'm not going to make the class generic here, because that would mean touching the doInBackground and execute signatures and probably the callers.

The collapse logic stays exactly as it is. If the view is not collapsed, the panel is hidden first. Then the collapsed flag is flipped and sliding is cleared. The AlbumAdapter getItem cast to AlbumItem is going away too, for the same reason: it is a redundant narrowing cast on an Object return. A test should check that after the task runs, the collapsed state is toggled, sliding is false, and an open panel ends up hidden.